When the search box in the strategy center is cleared, a search that is still pending or in flight can still land afterwards, and its results replace the history view the user expects. Clearing the box should reliably show history only. Separately, the cursor used to load search history is never closed.

When the text becomes empty, the watcher hides the cancel icon, shows historyLayout and hides resultScrollView. It does nothing about a query that is already queued. A delayed MSG_QUERY posted on the handler from earlier typing can still fire. A response tied to the current requestIndex can also come back and fill the results. Either way the result view comes back over the history. The fix is to call handler.removeMessages(MSG_QUERY) and to set requestIndex to -1 in that empty-text branch. That way no new query starts, and a late response probably fails whatever check compares it with requestIndex. That check still needs a look, to confirm that -1 never matches a real request. Resetting the index is better than trying to cancel the network call, which this path has no handle on.

The history load walks a cursor into historyList but never closes it, which leaks the cursor. I'll close it after the loop. A try/finally would be sturdier, but a plain close is enough here.

A test should type a keyword and then clear it before the delay runs out. It should also clear the box while a request is still outstanding. In both cases the history must stay visible and the results stay hidden.